On the project details screen, tapping the equipment requisition, equipment purchase, cart, or associate-EPC entries can crash the app when the project has not been loaded yet, for example while data is still arriving or after a failed load. Tapping these entries before the project is available should do nothing rather than crash.

In ProjectDetailsActivity, the click listeners on requisitionLayout, equipmentPurchaseLayout, cartLayout and associateEpcLayout all assume the `project` field is set. The requisition and cart handlers call `project.getId()` to fill an Intent extra, so a null project throws a NullPointerException. The purchase handler posts `project` as a sticky EventBus event, which would probably fail on null too, or at least hand GoodsCategoryActivity nothing to work with. The EPC handler, per its comment, also passes the project through a sticky post. The listeners are attached during setup, so a user can tap them before `project` is filled in.

The fix I want is the smallest one: an early return at the top of each of the four lambdas when `project` is null, so the tap is simply ignored. Disabling the views until load completes would also work, but it needs state syncing across every load path, and the guard keeps each handler self-contained. Any other handler in the file that dereferences `project` still needs a look. A test should tap each of the four entries while `project` is null, check that nothing crashes and no activity starts, and check that normal navigation still works once the project is loaded.